When a user taps an app in the custom share dialog, the share intent is limited only to that app's package. If the package has more than one share target, such as a chat and a status target, Android may show its own chooser or pick the wrong target. Tapping an entry should open exactly the activity the user picked.

Right now shareApp reads only activityInfo.packageName from mActivities at the tapped index. It then clears the list, dismisses the dialog and sends an ACTION_SEND text intent with setPackage. The dialog lists resolved activities, not apps, so one package can show up as several rows. A package-only restriction loses which row was tapped and leaves resolution to the system. I'll also read activityInfo.name and call setClassName(packageName, className), which gives an explicit component. Both values have to be read before mActivities.clear(), because the list stays empty until the dialog loads again. I'll update that comment to mention the class, and the one about restricting the intent to say "activity" instead of "app".

The test in MoreMenuFragmentTest that taps an entry currently asserts on sent.getPackage(). It should instead assert on the full component, getComponent(), against the expected messenger component. That check pins down both the package and the class of the target that is started.